In the additional-vaccine screen opened from the immune request, the reason typed for a vaccine is lost if it is typed before that vaccine is ticked. When the user submits, the picked vaccine comes back without a purpose, even though the reason field was filled in. Users naturally fill in the reason first and tick second. The wanted outcome is that the reason goes with the vaccine whatever order the two steps happen in, so the request reaches the server with the purpose the user entered.

In `AdditionalImmuneActivity`, the remarks text watcher copies the typed text into the purpose of every entry in `requestList`, which holds the vaccines already ticked. When nothing is ticked yet, that list is empty, so the text goes nowhere. Ticking a vaccine then adds `requestImmuneAdapter.getRequestList().get(groupPosition)` to `requestList`. That entry was never updated, so it carries no purpose. The screen also keeps `temporarRrequestList`, which is probably the candidate list those entries come from. The cleanest fix is to have the watcher write the purpose into `temporarRrequestList` as well as `requestList`, so a vaccine picked later already holds the reason. I would rather do that than copy the remarks at tick time, because it keeps the existing update path and does not need the checkbox code to know about the edit field.

While reading the checkbox listener, I notice that both the untick and the tick loops `return` as soon as they act. That leaves the whole listener before any code after the loop runs, including the `requestList.size() == 0` check after the tick loop. Switching those to `break` leaves the loop but lets the rest of the listener run. I still need to check what follows each loop, to be sure that running it once more per click does no harm. I am not changing the duplicate-matching logic itself here.

The test should go through the real flow. It opens `RequestImmuneActivity`, waits for the batch's two vaccine groups, taps add, and builds `AdditionalImmuneActivity` from the started intent. It then waits for the type spinner to hold three entries, selects one, and lays out the list. Only after that does it type "周边有圆环病例" into the first remarks field, tick the first checkbox, and submit. It pins down that the first `MaterielsRequestListModel` in the result intent's `requestList` extra has that purpose.